In WatchRequestListener's message-path classification, the uri's path is read again, and null-defaulted to an empty string, for every prefix that gets checked. This is the case even though a `path` local already holds that value for the first check. The result is a deep cascade of near-identical blocks that is hard to read and easy to get wrong when a prefix is added. The wanted outcome is the same classification, with every existing kind and the skip-otherwise behaviour kept, written so that each prefix test reads the one path value.

Right now the classifier checks whether `path` starts with "/between-models/request/" and sets kind to "audio". Each later branch then declares a new local (`path2` through `path7`) from `uri.getPath()`, defaults it to "" when null, and tests it against the confirm, config-request, turn, remote-asr, remote-chat and remote-tts prefixes. If none match, the loop skips the item with `continue`. Every one of those locals holds the same value as `path`, because they read the same uri and apply the same null-to-empty fallback. The repetition is pure noise.

I plan to reuse `path` in every branch and leave the nested if/else shape, the case-sensitive `StringsKt.startsWith(..., false)` calls, the kind strings and the final `continue` exactly as they are. I could flatten the chain into a prefix-to-kind table or a when-style dispatch, and that is tempting. But the order of checks and the bare `continue` are easy to keep faithfully inside the current structure. A table would change the shape of the loop body beyond what this cleanup needs. So I am limiting this to removing the duplicate reads.

The edge case to keep is a null uri path. It becomes "" once, matches no prefix, and is skipped, which is the same as before. I still need to confirm that `path` is not reassigned between its first use and the later checks. A test should pass a uri for each of the seven prefixes and check the resulting kind. It should also check that an unrelated path and a null path produce no dispatch. Companion files get parameter and local renames alongside this, but they don't touch this logic.